The folder tree misbehaves with archives whose pages sit in nested folders. When a book such as a zip holding a/001.jpg, ba/c/c002.jpg and ba/c/c003.jpg is opened at a page inside a later folder, the tree should select that exact page node under its folder path. Renaming a folder inside an archive from the tree's 名称変更 menu should rename only that folder segment in the entry names, leaving file names that share the same letters untouched. Both need to hold and be covered by the folder tree test so they stay fixed.

The existing folder tree test builds a root with image folders and a book.zip made by ProgramFixture.imageZip, then exercises Archive作成 and extraction. Nothing covers an archive with more than one level of folders, or one where a folder follows another at the same level. Those are the cases where I expect trouble. Selecting the open page probably depends on matching the page's entry path to tree nodes. Renaming a folder probably rewrites entry names by text. Either can go wrong when names overlap: "a" is contained in "ba", and "c" is both a folder name and the start of c002.jpg and c003.jpg.

So I want a fixture that deliberately collides. ProgramFixture.imageZip only takes colours and picks its own names, so I add a small helper in the test that writes a zip with the entry names I choose. Each entry is a one-colour jpg written straight into the ZipOutputStream with ImageIO and ProgramFixture.image. The names are a/001.jpg, ba/c/c002.jpg and ba/c/c003.jpg. I open the book with IBooksUtils.getInstance().openFile(deep, 3) on the Swing thread before building the tree with at(root). The tree should then come up with the open page already selected. I need the page number to count from one, so that page 3 is c003.jpg, the last of the three pages. The assertion is only that the selection path equals the path of the node deep.zip › "2: ba" › "2: c" › "2: c003.jpg", using the indexed labels the tree already shows.

For the rename, I open the popup on the "2: c" node and choose 名称変更. I type "d" into the editor's JTextField and call stopEditing, all in one Swing block. Then I read the zip's entries back with the existing entries helper. The expected list is exactly a/001.jpg, ba/d/c002.jpg, ba/d/c003.jpg. This catches two wrong outcomes. A naive replace of "c" would also touch the file names, giving d002 and similar. Prefix matching that is too loose could disturb a/ or ba/. Matching the entry order also checks that the rename keeps the order of the pages.

This all runs before the Archive作成 part, so the later steps still see a valid root. The extra zip in root should not disturb them, though I still need to check that none of them counts the root's contents. If the assertions fail, the fix goes in the tree's selection and rename code, to compare whole path segments rather than substrings.